When the data center screen is recreated, for example after rotation or process restore, it still brings back the old pager fragments instead of building fresh ones, so stale pages appear. Also, when the user changes cargo type, the page view for the first tab is sometimes tracked wrongly. Both should behave correctly.

In onCreate I currently call super.onCreate first and only then remove "android:support:fragments" from savedInstanceState. That cannot work, because the FragmentManager restores its state inside super.onCreate, so removing the key afterwards is too late. It also looks in the wrong place: with the newer androidx saved-state mechanism, the fragment state probably sits in a nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" rather than at the top level. So I'll move the cleanup before super.onCreate, read that nested bundle, and remove the fragments key from it if the bundle exists. I need the null check for the case where the registry bundle is absent. I should confirm the key name against the androidx version in use. A test should recreate the activity and assert that the pager's fragments are newly created.

In reloadData, the check for page 0 reads getCurrentItem() right after setCurrentItem(0, true), so it is always 0. That means trackPageView(0) fires even when the move is about to trigger the pager's own tracking, which probably double-counts. I'll capture the current item before the switch and call trackPageView(0) only if we were already on page 0, since then no page-change event fires.